When a player challenges someone and then opens the app before the rival has accepted, their game never starts once the rival accepts later. The owner's screen should pick up the accepted game and show it, with the right side label for each player. Otherwise, challenges that are accepted later stay stuck for the player who made them.

Alice challenges bob to a 3-wide game and then opens her client. At that point the game exists only as a pending challenge. When bob accepts after she is already on screen, her client probably never notices, because it seems to read the game state only when it opens. I need to trace how the client gets updates and make sure it keeps watching a pending challenge, so that the move to a started game reaches an already-open client. Polling on the client's existing idle cycle is likely the lightest fix, rather than a new push path.

The test pins down that sequence. Alice opens first and the host idles for a while, then bob accepts. The test waits until alice's label reads either "alice x" or "bob o", since which side starts is not fixed. It also checks that bob's stored game has age 1, so the accept really produced a started game and not a second pending one.